When a user taps a red packet in the "my red packets" list, the call that opens the chat passes the channel type as the bare numbers 2 and 1. Use the SDK's named channel-type values instead, so the jump relies on the SDK's own definitions rather than hardcoded numbers.

In MyRedPacketsActivity, the click handler works out whether the packet came from a group scene. It picks either item.target_id or item.sender_uid as the channel id. It then calls MessageTextUtils.openChatAtMessage with the literal 2 for group and 1 for personal. Those numbers only work if they still match the SDK's channel-type values. If the SDK changes them, the jump silently opens the wrong kind of chat, and a reader cannot tell what 2 and 1 mean.

I'll import WKChannelType from the wukongim entity package and pass WKChannelType.GROUP or WKChannelType.PERSONAL. I'm not adding local constants in this class, because the SDK is the source of truth. The choice of channel id stays exactly as it is. I should confirm that the constants have the integer type openChatAtMessage expects. A test should check that a group packet opens a group chat and a personal packet opens a personal chat, for both received and sent lists.